SharedPreferences keys such as "rememberPassword", "sats" and "cuenta", along with the server query parameter names, are written as raw string literals scattered across the intro, splash and main screens and the background tasks. One typo would silently break auto-login or session handling. Each key and parameter name should be spelled in exactly one shared place, and stored values and request formats must stay the same.

Right now the intro screen uses bare literals for "rememberPassword" and "sats". In onCreate it clears DISC, rememberPassword and sats together and calls commit(). It writes rememberPassword again on login success, taken from checkBox, and on registration success, taken from checkBox_reg. The splash screen reads those same keys to decide whether to open the main screen or the intro. So the writer and the reader depend on two separate copies of each literal agreeing. Nothing checks that they do. The same pattern shows up in the main screen and in the login and avatar tasks, for both preference keys and URL parameter names.

The activities already implement GeneralConstant, and the tasks implement a server constant interface. So I'll give the shared names as constants there, such as CONST_REMEMBER_PASSWORD, PARAM_SATS and PARAM_CUENTA, and use them everywhere instead of adding a new helper class. Every constant's value must equal the current literal exactly. Otherwise existing installs would lose their stored login state, and the server would get unrecognised parameter names. In this file only the keys change; the commit() calls, the checkbox sources and the DISC handling stay as they are. A test should store prefs through the intro paths and assert that the splash condition reads them back, and it should check that the built request URLs are unchanged.